The session sync handler talks to protobuf and the UI thread through cryptic internals: unclear type names like i.f.e.w, builder calls like h() and f(), direct field reads like resp.loggedOut, and a MainThread.a helper. Readers can't tell what the code does, and it breaks easily when the generated message API changes. It should use the normal protobuf-lite message API and the project's readable UI-thread helper, and behave exactly as before.

Right now createRequest returns null unless the session is logged in or has a valid account. Otherwise it builds a SyncRequest through an opaque builder. To attach the SignedAccount, it calls b.h() and then a static setter on b.e, and it finishes with b.f(). handleResponse parses through i.f.e.m_2.a with DEFAULT_INSTANCE, reads the public loggedOut field, and catches i.f.e.p_2. If the response says the user is logged out, it logs out and posts a LogoutToastTask via MainThread.a. All of this is unclear and tied to internals. I'll switch to the typed surface: return MessageLite, take a ByteString, use SyncRequest.Builder with setClient and build, use SyncResponse.parseFrom and getLoggedOut, and catch InvalidProtocolBufferException.

The other login classes need the same sweep so everything still compiles. SessionStore, LoginManager and the password fragment all use the same internals. UiUtils.runOnUiThread replaces MainThread everywhere. The ServiceClient.SyncHandler interface signatures probably need to move to MessageLite and ByteString too, which I still need to check. Behaviour must not change. A test should check three things: no request when the user is neither logged in nor holds a valid account, a client set only when the account is valid, and logout plus a UI-thread toast only when loggedOut is true. Malformed bytes should still be swallowed.